The generated binding classes (AnimationItemBinding and its siblings for specifications, pickup items and cart gifts) do not line up with the androidx data binding runtime. Their overrides, helper calls and constructor parameter types use short names whose meaning is unclear, so the library cannot drive them by its own contract and nobody can easily read or maintain them. They also cannot be built straight from an inflated layout view. The bindings should honour the standard ViewDataBinding API and be constructible from a root view, so that layouts inflate, bind and rebind through the normal framework path.

Today AnimationItemBinding overrides methods named s, t, w, D and p, calls n, y and E internally, sets text through m1.a_2.g, and takes an S.c_2 as its binding component. What these names mean is unclear. From the bodies, though, the roles are plain: s reports whether mDirtyFlags is non-zero, t sets the flags to 8 and asks for a rebind, D stores a variable and marks bit 4, p reads and clears the flags and pushes the LiveData text into the TextView, and w reacts to field changes. These are exactly the hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange contract of ViewDataBinding. Because the names differ, the runtime cannot call them.

So I am renaming each override to its framework name. I am also mapping the helpers to their real counterparts: notifyPropertyChanged, requestRebind, updateLiveDataRegistration, LiveData.getValue, and TextViewBindingAdapter.setText for the caption. The binding component type becomes DataBindingComponent. One point needs care. onFieldChange in the framework takes (localFieldId, Object, fieldId), while w takes (localFieldId, fieldId, Object). I am keeping the parameter names and moving their positions. That way the switch on localFieldId and the check that only field 0 with fieldId 0 sets bit 1 keep their meaning. The comments that refer to t() get updated too. The flag values stay the same: 8 for a full rebind, 4 for the viewModel, 1 for the text, and the mask of 13 in executeBindings.

Renaming alone still leaves no way to build the binding from an inflated view. So I am adding a public constructor that takes the root View. It calls mapBindings with three slots and sViewsWithIds, casts the mapped entries into the existing four-argument constructor, clears the tags on the root ConstraintLayout and the tagged TextView, calls setRootTag and then invalidateAll. invalidateAll overwrites the temporary -1 in mDirtyFlags with 8, so a freshly built binding reports pending bindings. The class comment about the flags starting at 0 still holds, but only for the component-based constructor, and I should make sure it does not mislead.

There is one thing I must check before I trust the new constructor. The static block puts R.id.textView at index 2, yet the constructor reads index 2 as the AnimationView and index 1 as the TextView. I need to confirm the rest of sViewsWithIds and the layout's binding tags, so that each index really holds the type it is cast to. A mismatch would show up as a ClassCastException on inflation.

The same rework applies to SpecificationItemBinding, PickupItemBinding4 and CartGiftItemBinding, and probably to further binding classes. Each needs the same renames and the same root-view constructor. Each also needs to pass null or a real id map, depending on whether it has views without tags. The base classes, such as AnimationBaseBinding, must now accept a DataBindingComponent in their constructors and declare these abstract methods under the framework names. That still needs a look across the project, along with any callers that used the old short names.

A test should inflate the layout, build the binding from its root, and assert that hasPendingBindings is true. It should then set a viewModel through setVariable with id 4, execute pending bindings, and check that the TextView shows the LiveData string. It should also check that a null viewModel leaves the caption null. It should confirm that setVariable returns true for ids 1 and 4 and false otherwise. Finally, onFieldChange should return true only for local field 0 with fieldId 0.